Across the hotel screens, click handlers and other code still cast adapter items back to their element types. This happens in the hotel detail room list, the hotel list and the city chooser. The casts suggest the adapters are untyped and add noise. If an adapter's element type ever changes, they would fail at runtime instead of at compile time. The code should use the adapters' typed data directly, with no change in behaviour.

In the hotel detail activity, three places cast `hotelRvBedTypeAdapter.data[...]` to `FinalResultList`: `toggleRoomExpansion`, the bundle built for the order screen, and `onRoomReserve`. The cast there is redundant. The same bundle already passes `hotelRvBedTypeAdapter.data[selectedGroupIndex]` to `putParcelable` without a cast, while `room.hotelSchedule` and `.goodsRoomList` are read only through the cast. So the adapter is probably declared with `FinalResultList` as its item type. The casts are left over from when it wasn't, or were written defensively. Removing them lets the compiler check the type instead of a runtime `as`. I'll confirm the adapter's generic parameter before relying on that.

The same cleanup applies to `hotelAdapter` in the hotel list, where `HotelSearchHotelsIdListResponse` is cast even though `.hotelId` is read uncast two lines later. It also applies to `historyAdapter` and `hotAdapter` in the city chooser, whose items are `String`. In the location filter loop, dropping `item as String` still has to compile for `filtered.add(item)` into an `ArrayList<String>`, which again depends on the adapter being typed. Runtime behaviour doesn't change, so there's nothing new to test beyond making sure everything compiles. It's worth a quick manual check that room expansion, reservation and city selection still work.